Remote file-system connections (the S3, Azure and GCS storage connections) have no "Test connection" action on their settings page. The base configurable offers no connection testing unless a subclass overrides it, and these subclasses don't. Users should be able to check a storage connection from its settings page before saving it, the same way they can for other connection types.

Today `ConnectionConfigurable.createConnectionTesting()` returns null by default, so any configurable that doesn't override it gets no testing. The storage tests currently build an `RfsConnectionTestingBase<ConnectionData>(project, null)` directly and call `checkConnection`. That shows the testing logic already works for remote file-system connections but isn't wired into the settings UI. Overriding the method in every storage configurable would work, but it would repeat the same line in each module. It's simpler to let the base decide. When `connectionData` is a `RemoteFsDriverProvider`, it returns `RfsConnectionTestingBase(project, customizer)`, and otherwise it keeps returning null. Subclasses that already override the method are unaffected. I pass the real `customizer` rather than null, probably so the test uses what the user has typed. I still need to check that `customizer` is initialized by the time the method runs.

The tests should then go through the settings page instead of calling the tester directly. A `testOnSettingsPage(project, conn)` helper returns the message shown, for example "Connected", or the error text. The tests then assert that a successful connection shows "Connected" and that a missing credential file's path appears in the error.